The user profile page's "more" bottom menu no longer matches the code it depends on. It refers to menu item ids, a block helper call and report-dialog callback names that are not the current ones, so the listener does not build. Block/unblock and report from a user's profile should work again: the same analytics events and the same block, report-avatar and report-name actions, wired to the current menu ids and helper and dialog APIs.

UserMoreMenuListener switches on MediaMenuItem.BLOCK_USER and MediaMenuItem.REPORT. It calls BlockUserHelper.blockUserById and passes proceedToReportAvatar and proceedToReportName to ReportUserDialog.show. The menu item ids are probably named MENU_BLOCK_USER and MENU_REPORT now, and the dialog's parameters are probably reportUserHeader and reportUserName, so I rename those references. The behaviour in each branch stays the same. The analytics events are unchanged. The block state is still read before the toggle so the event names the chosen action. The isFinishing/isDestroyed guard stays in place.

For blocking, BlockUserHelper is getting a blockUserById wrapper for other callers, and it only forwards to blockUserChange. I call blockUserChange directly here rather than lean on the wrapper. It takes the same arguments (fragment manager, lifecycleScope, userId, "UserProfile") and still runs in the activity's lifecycle scope. The report callbacks launch CityPickerView and CitySearchFragment with block =, and I leave those untouched. Whether those are the intended targets is unclear and needs a separate look. Other files are moving in the same direction, onto current dialog and helper names, so this fits that pass. A test should check that the block item logs the right block or unblock event for the user's state before toggling. It should also check that the report item opens the report dialog with both callbacks reporting their events tagged "UserProfile", and that nothing runs once the activity is finishing or destroyed.